Many classes, ConfirmDialog among them, carry a dead `if (Boolean.FALSE)` block whose only job is to reference `com.nd.sdp.imapp.fix.Hack`. That block runs nothing but keeps a dependency on that package. Strip these references so the classes no longer depend on it, with behaviour unchanged.

In ConfirmDialog the two-argument constructor delegates to the three-argument one and then tests `Boolean.FALSE`. That unboxes to false, so `System.out.println(Hack.class)` never runs. The anonymous `DialogInterface.OnClickListener` assigned to `mButtonClicklistener` has the same block in its instance initializer. The only effect of either block is a compile-time reference to `Hack`, plus the import that comes with it. The same pattern appears in bean classes, constant holders, utils, an enum constructor and a handler. I am removing the blocks and the imports rather than keeping a reference to `Hack` in some other form. The goal is to stop naming `Hack` anywhere in these classes.

Behaviour stays the same because the branch never executed. The two-argument constructor still passes -1 as the request code. The listener's initializer becomes empty, which is harmless. I leave the empty initializer and the empty constructors where they are, to keep this change small.

Once no class refers to `Hack`, the dependency that provides it can probably be dropped, but the build setup still needs a look. A clean compile is the main check: no unresolved `Hack` import left anywhere. Beyond that, a test can confirm that ConfirmDialog still builds with the default request code and that its button listener still calls `IConfirmListener`.